In the bind pose, the character's head tips backward toward the sky when it should bow forward, like the hat comment says. A bound figure looks defeated with a lowered head, so the pose reads wrong. The head should bow down, and the existing heave motion should still play on top.

In BindPose, the head's xRot is eased toward a target with Mth.lerp using factor k, and that target is -0.62f plus heave * 0.6f. In this model rig a negative xRot probably pitches the head up and back. So the head ends up looking skyward, which contradicts the comment saying the hat layer has to follow the "bowed head". The cause is just the sign on the base angle. The body lean of -0.1f and the arm values are fine and stay as they are.

The fix is to make the base angle +0.62f and leave heave * 0.6f unchanged, so the heave still adds its bob around the new bowed angle. I'm not touching the lerp factor, and shake still adds to zRot. The hat sync after this should pick up the new xRot without changes, but I still need to check it copies the head rotation instead of hard-coding a value. A test should check that the head's xRot converges to a positive value (0.62 with zero heave) as k goes to 1.